The home list, search list and SKU picker adapters keep their listeners, activity and, on the home screen, the header banner in static fields. Every adapter instance therefore shares one click listener and one activity, and the last one built wins. Loading the home ad data before the header row exists crashes, because the banner is still null. Distances are also rounded wrongly: 1150 m shows as 1.1 km, not 1.2. Each adapter should keep its own state, home ad data should appear whenever the header is shown, and kilometre distances should round half-up on the decimal value.

In the home adapter, mOnItemClickListener and mContext are static, and HeaderViewHolder is a static nested class whose banner_splash_pager is a static field. Each new header holder overwrites that field. The method that collects the ad image paths into images, which the old comments call setNewsDate, then calls HeaderViewHolder.banner_splash_pager.setData directly. If the response arrives before the RecyclerView has created the header, that field is null and the call throws. Even when it does not throw, it writes to whichever header was built last, across all adapter instances. The static listener and activity have the same flaw: calling setOnClickItemListener on one adapter silently rewires every other one. An activity held in a static field can also outlive its screen.

The static fields exist only so the nested holder can reach adapter state, and the data method can reach the banner, without a reference. The narrow fix would be a null check before setData. That hides the crash and drops the images instead, and it still leaves the banner shared. I'd rather make HeaderViewHolder an inner class so it reads the adapter's own mOnItemClickListener and mContext, and make the banner an ordinary instance field. Then the images are pushed in onBindViewHolder with ((HeaderViewHolder) holder).banner_splash_pager.setData(images, null), and the data method only calls notifyItemChanged(0). The header sits at position 0 because mHeaderCount is 1. If no header exists yet, the later bind picks up the images. If one exists, it rebinds with them. The holder is constructed inside the adapter, where an inner class works unchanged. I still need to check whether anything outside the adapter names or constructs NewHomeAdapter.HeaderViewHolder.

The risk of binding in onBindViewHolder is that setData now runs on every header bind, including binds that happen before any ad data arrives. I need to check how BGABanner handles an empty images list, and how images is initialised. The news rows' existing behaviour, filled only when there are more than one item, stays as it is.

The distance bug comes from new BigDecimal(float), which takes the exact binary value of the quotient. 1150 / 1000f is stored just under 1.15, so ROUND_HALF_UP gives 1.1. Passing Float.toString of the quotient gives BigDecimal the shortest decimal text, "1.15", which rounds to 1.2. The home adapter's own example, 1250 m, happened to work because 1.25 is exact in binary. The search list adapter has the same construction and needs the same fix. Its comment should describe the new behaviour.

SearchListAdapter also keeps mContext static, and SkuListAdapter keeps both mContext and mOnNotifyDataSetChanged static, with a static setter. I'll make those instance fields and turn setNotifyDataSetChanged into an instance method. SkuPopwindow then has to call it on its skuListAdapter rather than on the class. I should also search for other callers of the static setter, and update the comments that describe the fields as static. The click handlers still call the listeners without a null check, so they must be set before any tap, as before.

A test should build two home adapters with different listeners and confirm that a click in one reaches only its own listener. It should feed ad data before any header exists and check there is no crash and that the banner receives the images once the header binds. For distances it should pin down 1150 m to 1.2 km and 1250 m to 1.3 km in both list adapters, with values under 1000 m still shown raw in metres. For the SKU popup, the listener set on one adapter instance should not fire for another.